Two home-screen tab tests, the templates feed and the effect shop, open the home screen while a test WorkManager from the rule is already in place. The real app start sets WorkManager up itself, so these tests do not match what happens when the app launches. They should open the home screen the way a real launch would, so that the startup path is really exercised.

Today `templatesTab_showsHotAndLatestAndOpensTheDetailFeed` and the effect-shop test call `openHome()` directly. The class uses `WorkManagerRule`, which probably installs its own WorkManager before each test. The templates comment says the home screen refreshes the templates when it is created, and that refresh probably goes through work scheduled on WorkManager. The app's startup path also initialises WorkManager itself. With the rule's instance already registered, that startup work is either skipped or sits on top of a test instance, so these tests do not check the launch sequence a user actually gets.

testsupport already provides `forgetStartup()`, which I understand drops the rule's WorkManager instance. My plan is a small private helper in the test class that calls `forgetStartup()` and then `openHome()`, named for what it means: the home screen after the app's start. I want one helper rather than two calls at each site, so the intent is documented once. I also don't want to change `openHome()` itself, because other tests may still depend on the rule's instance. Both tests swap to the helper and nothing else changes. The existing waits, the template lists becoming non-empty and the effect groups appearing, then show that the home screen still fills its lists under the app's own WorkManager setup, though the effect groups are synced directly with `fetchAndSyncGroups()` before the home screen opens. It still needs a check that `forgetStartup()` leaves the rule's teardown working after the instance is gone.